The enum serializers built lazily here are still typed against the old blast enums, even though the serial names they register already point at the domain-model free blast type and the core tracking source. Other blast screens, arguments and tracking events are moving to the new enum types, so these descriptors need to hand out values of those types too. Otherwise serialization of blast navigation arguments would mismatch.

LazyValueProvider's Function0 switch builds serializers on demand. Cases 8 and 9 each pair a fixed serial name with a fresh values() array and wrap them in kotlinx's EnumSerializer. Case 8 already registers the name "co.dortavio.features.blast.common.domain.model.FreeBlastType" but fills it with FreeBlastKind.values(). Case 9 registers "co.dortavio.core.tracking.common.BlastTrackingSource" but uses BlastSource.values(). The related arguments, such as BlastSourceArgument.source and CountTokenNavigationArgument.kind, along with FreeToken.findType, the continuation fields and the moderation action, are moving to FreeBlastType and SwipeFeedSource. So these serializers would decode into the wrong enum classes.

The smallest fix is to swap the imports and the values() calls to FreeBlastType and SwipeFeedSource and leave the serial-name strings unchanged, so anything encoded under those names still resolves. I am not renaming the serial names to match the new class names, because that would probably break saved navigation state. Ordinals matter: other code switches on ordinal() of these enums, for example the enriched-source mapping and the free-screen icon picker. So the new constants need to keep the same order, and that still needs a check. A test should round-trip a serialized BlastSourceArgument and CountTokenNavigationArgument through these serializers and confirm that the decoded values are the new enum constants.